Several problems in the text editor screen need fixing. Choosing emboss (or any mask option) in the editor dialog often shows no visible effect on the preview text, while blur does work. Speech input ignores the device language because the recognizer does not get a language value it understands. Tapping the back button in the dialog closes the screen but leaves the dialog window open, which leaks it. The preview text view is held statically, so it outlives the screen. Emboss should render, speech should follow the device locale, and leaving the screen should be clean.

Right now previewText is a static field, and showTextDialog replaces it with the new dialog's TextView on every call. A static reference to a view keeps that view, its dialog and the activity context alive after the activity is destroyed. Nothing in the field's use needs it to be shared across instances, because each dialog rebinds it. So I make it a plain instance field and update the showTextDialog doc comment, which currently calls it static.

The emboss RadioGroup listener sets a mask filter on previewText's paint, or clears it for rb_normal. Mask filters are not drawn on a hardware-accelerated layer, which is probably why emboss looks like nothing happened. applyBlur already moves the view to the software layer. I do the same at the top of onCheckedChanged, before the branch, so every option behaves the same way. I could set the layer once when the dialog is built, but that puts all preview drawing on software even when no filter is used. Setting it in the listener keeps the cost next to where it is needed and matches the blur path. Choosing rb_normal after emboss leaves the view on the software layer, which does no harm.

In startSpeechInput, EXTRA_LANGUAGE is given a Locale object. The recognizer expects a string language tag, so it probably drops the value and falls back to its own default. Passing Locale.getDefault().toLanguageTag() sends a proper tag, for example something like "en-US".

The fback case hides the panels and calls finish() but never dismisses the dialog. The dialog is still showing when the activity goes away, so its window leaks. I dismiss the dialog before calling finish() and reword the comment, which says it closes the whole activity, not just the dialog. dialog is assigned in showTextDialog, and fback lives inside that dialog, so it should not be null there.

For testing, the existing dialog test can check emboss through the RadioGroup and assert that the preview's layer type is LAYER_TYPE_SOFTWARE. That pins down the layer switch without trying to compare rendered pixels.